The popup menu class is hard to read and maintain because its names tell you nothing. The key handler takes parameters called arg and key and compares them against bare numbers 1 and 6. The pointer handler takes argA and argB. The position fields are named titleX/titleY, but they place the speech-bubble tail under the popup, not a title. Rename these so the key handler clearly receives a key code and a game action and uses the standard up/down game actions, the pointer handler receives coordinates, and the fields describe the tail. Behaviour must stay exactly the same.

PopupMenu currently stores titleX and titleY, set in layout to getSize().posX + 8 and getSize().posY + viewport.height. paint then uses them only to draw the half arc and the small circle below the rounded rectangle. That is the bubble's tail, so I'll call the fields tailX and tailY. In onPress, the first argument is compared with ScreenCanvas.softLeftKey and softRightKey and is tested for being negative. The second is compared with 1 and 6. That matches the key code / game action pair, and 1 and 6 are the MIDP values of Canvas.UP and Canvas.DOWN.

Elsewhere the same pair is being named keyCode and gameAction, for example in Panel's onPress, which now compares against Canvas.FIRE. Using those names and the Canvas constants keeps the hierarchy consistent. It also makes the override readable: a negative key code that the superclass doesn't handle and that isn't up/down closes the popup, and so does either soft key. For onKey, the second and third arguments go to viewport.contains, so they are coordinates and become x and y. The type == 3 check stays a bare number, because I don't have a constant I can name with confidence. I need to add the Canvas import. Replacing 1 and 6 with Canvas.UP and Canvas.DOWN doesn't change the values, so the conditions stay identical.

The risk is low, since this is renaming only. I still need to confirm that nothing else reads titleX/titleY. They are private, so the compiler will catch any use I miss. A test would check three things: pressing up or down with a negative key code keeps the popup open, another unhandled negative key closes it, and a type-3 pointer event outside the viewport closes it while one inside leaves it open.